The networking helpers ApiClient, ApiException, ApiObserver and RxSchedulers are imported from several packages across the app: data.base, data.api and data.network. This file still points at data.base. Every screen should import them from one consistent location, so the project builds and stays easy to navigate.

This file pulls ApiClient, ApiException, ApiObserver and RxSchedulers from com.welvenor.baselibrary.data.base. It also imports ApiService from data.api. Other screens take the same four classes from data.api or data.network. That spread suggests the helpers moved around without every caller being updated. The consolidated home is data.http, so the fix here is to repoint these four imports at data.http. ApiService stays in data.api, and the entity and widget imports are left alone.

Only the import paths change. Usages in the file keep the same simple names, so nothing else in it needs editing, assuming the classes keep their names and signatures in the new package. That still needs a check. The other callers need the same update, and I should search the project for any leftover data.base, data.api or data.network imports of these four classes. The real test is that the whole project compiles cleanly with no unresolved imports.